In the chart maker's config dialog, the quantize and beat-cell sliders update the value and its label while being dragged, but the chosen value is not remembered. The next time the dialog opens, it shows the old setting. The user's last choice for each slider should be saved when they let go, so it persists across sessions.

Right now both seek bars in RmpMakerConfigDialog get a SeekBarListener that the quantizeSetup and cellSetup invocations configure. The dialog then sets a different value first and then the saved one, so the listener fires and applies the stored quantize or cell count. Nothing writes a new choice back, so a user's adjustment is lost. I plan to hook saving into the listener's onStopTrackingTouch, with RmpMakerQuantizeSaved and RmpMakerBeatCellSaved holding a reference to the dialog. This stores the value once, when the drag ends. Saving in the progress callback instead would write on every step. It would also write during the set-a-different-value-then-the-saved-one sequence the dialog runs at startup, which could briefly overwrite the stored value with the placeholder.

Edge cases: programmatic progress changes should not trigger a save, and only a real touch ending should. The two saved classes and any preference keys they use still need writing elsewhere. A test should drag or simulate a stop-tracking event on each slider, reopen the dialog, and check that the seek bar and its label come back with the saved value. It should also check that the initial setup does not overwrite what is stored.